In the audio player screen's color-theming code, a single local named `v` is reused to hold each transport icon in turn: play, pause, previous, next, and the shuffle and repeat indicators. Each icon gets the accent or inactive color filter. In an Android activity `v` reads like the usual `View` parameter name, so the block is harder to scan than it should be and is easy to misread during edits. The wanted outcome is a clearer, descriptive name for that ImageView local, with no change to which icons are tinted or with which color.

Right now the theming block declares `ImageView v` and assigns it six times, once per call to `findViewById` for `R.id.play`, `R.id.pause`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. Each time it null-checks the result and calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The transport buttons get `accentColor` and the two indicators get `inactiveColor`. The trouble is only the name. This class implements `View.OnClickListener`, where `v` is the conventional name for the clicked view, so an ImageView called `v` in the middle of theming code invites confusion. A TextView local, `tv`, is threaded through the same block for the title and time labels.

I'll rename it to `icon`, which says what these views are. I'll keep one reused variable rather than splitting it into six separately named locals, because the repeated assign, check and tint pattern stays identical that way. Splitting would add noise with no gain. I'm leaving `tv` alone, since its name already states its type and it isn't the ambiguous one. I'm also not pulling the pattern into a helper. The goal is readability with an obviously behavior-neutral edit, and that makes this purely a naming change. It fits the same cleanup in the sibling audio screen, where the service playlist local `p` becomes `servicePlaylist`.

Every use of the old name sits in its declaration and these six assign, check and tint groups, so I have to make sure no stray reference to `v` survives between them. A leftover would either fail to compile or silently point at something else in scope. No other code changes. A test only needs to show that behavior is the same: with the layout inflated, the six icons carry the same color filters as before, and any icon missing from the layout is still skipped without a crash.